Subscribing to a transaction's steps only picks up the first result. Later step changes pushed by the server never update the view. Calling subscribe again leaves the earlier listener registered. Steps should keep updating live, and each subscription should replace the one before it.

Right now subscribeSteps makes a fresh UUID, registers a listener under it, and sends a long request that uses that same id as its request id. Only onResponse calls handleStepsUpdate. onExecute is left empty on purpose, so pushed updates are thrown away. The request also never says it wants a subscription, so the server probably treats it as a one-off query. A second call to subscribeSteps overwrites mStepSubId, and the old listener stays registered and orphaned.

The fix has three parts. I mark the request as a subscription with setSubscribe(true). I route onExecute through handleStepsUpdate too. Before making a new id, I unregister the previous mStepSubId when it isn't empty. Reusing the old id instead would be riskier, since the request id and the subscription id are the same value. Because both callbacks now feed one handler, handleStepsUpdate probably needs to be idempotent. A test should check that a pushed onExecute updates the steps, and that a second subscribe unregisters the first id.